After someone refuses the camera permission once, tapping the Camera Blend button on the main menu does nothing. The app neither explains why it needs the permission nor asks again, so the user is stuck with no way forward. When the system says a rationale should be shown, the menu should show a lasting message explaining that Camera Blend needs camera and storage access. It should offer an OK action that brings the permission request back. The tests should cover this path, and also confirm that the menu's exit button closes the activity.

In the permission path of `MainMenu`, the rationale branch builds a click listener that calls `ActivityCompat.requestPermissions(thisActivity, permissions, RC_HANDLE_CAMERA_PERM)`, but nothing ever shows that listener to the user. The first request works, because the existing test sees `ACTION_REQUEST_PERMISSIONS` with request code 2 and the full permission array. Once the camera permission has been denied and `shouldShowRequestPermissionRationale` returns true, though, the code takes the rationale branch and silently drops the listener. The button then looks dead.

The listener already holds the re-request, so the fix is to attach it to something visible. I'll use a `Snackbar` on `android.R.id.content` with `LENGTH_INDEFINITE`, the text "Camera Blend Requires Camera And Storage Permissions", and an "OK" action wired to that listener. A dialog would also work, but the listener is already written as a plain click handler, so a snackbar action is the smallest change that fits it. The indefinite length matters because the user has to be able to reach OK; a timed snackbar could vanish before they read it.

The test needs to drive the real sequence. After the first request, I feed back a result with the camera marked `PERMISSION_DENIED` and turn on the rationale flag for `CAMERA` through the shadow package manager. A second tap on `blend_start` must start no activity, so the click helper returns null. The snackbar's `R.id.snackbar_action` view must read "OK", and tapping it must produce another `ACTION_REQUEST_PERMISSIONS` intent. That pins down both halves: no silent re-request while the rationale is pending, and a working path back to the request. This needs `Activity` and `assertNull` imports. Separately, the apps-grid test is a cheap place to check that clicking `R.id.exit` leaves the menu `isFinishing()`.